Printing with the whole-displaying strategy only fits the map's width to the page. A map that is taller than it is wide, relative to the page, runs off the bottom and its lower nodes are lost. The strategy should fit the entire map on the page, with its aspect ratio kept.

Right now getHorizontalScale divides the drawing area's width by the map's width and nothing else. getVerticalScale just returns that same value so the aspect ratio holds. Because of that, the height is never looked at. A tall map scaled to the page width can end up far taller than the printable area. The fix is to take the smaller of the width ratio and the height ratio. That one scale then fits both dimensions. The comment's example still works: a 500x500 area and a 2000x1000 map give 0.25. I am keeping the design where the vertical scale reuses the horizontal one. Fitting each axis on its own would distort the map, which the shared scale exists to prevent. The comments on both methods need updating so they describe fitting the whole map. One edge case is a zero map width or height. The old code already divided by the width, and I am not changing how that is handled.

A test should build a map about 400 wide and 2000 tall, with nodes near the top and near the bottom. It should print it through makePageable with this strategy. Then it should check that there are inked pixels in the lower half of the imageable area, which shows the bottom node made it onto the page.